The two Hilt base fragments behind the balance row's pulse pages, the regular one and the stand-by one, do not build. They depend on helpers for state checks, host lookup, context detection and layout binding that the project does not supply. Both fragments should compile against the Hilt runtime and AndroidX view binding the app already ships, and keep their current behaviour: attach once per activity, inject members exactly once, and wrap the host context. Until they build, the pulse pages cannot be wired into the dashboard landing.

Right now both fragments wrap the host context with FragmentComponentManager.createContextWrapper. In onAttach they fail through StateChecks.checkState, with the "onAttach called multiple times with different Context!" message, when the fragment reattaches to a different activity. They set `injected` before injecting, so the two onAttach overloads inject only once, and they reach the injector through HiltFragmentHelper.getHost. The helper packages (hiltsupport, contextsupport, viewbinding.LayoutBinding) are not real libraries, so nothing here compiles. FragmentComponentManager already comes from the Hilt runtime, which is where the rest should come from too.

I am mapping each helper to its real Hilt or AndroidX counterpart rather than writing local shims. StateChecks.checkState becomes dagger.hilt.internal.Preconditions.checkState. The host lookup becomes UnsafeCasts.unsafeCast(this), cast to GeneratedComponentManager<?>, so its generatedComponent() is cast to PulsePageInjector or StandByPulsePageInjector. LayoutBinding becomes androidx.viewbinding.ViewBinding, which BindingFragment probably bounds VB by already; that still needs a look. One mapping changes meaning. componentContextAvailable will come from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of a "is this a Hilt context" check. I need to look at how getContext reads that field and make sure the sense is still right. Casting `this` also means the concrete PulsePage and StandByPulsePage must implement GeneratedComponentManager, and the component they return must implement the injector interfaces. The dashboard wiring is being extended to implement PulsePageInjector and StandByPulsePageInjector for that reason.

The two files are near copies, so I will make the same edits in both and keep the comments about single injection and one wrapper per instance. Tests should check four things. Attaching twice to the same activity injects once. Attaching to a different activity throws with the existing message. The wrapper and componentContextAvailable are computed only on the first attach. A page with a ViewBinding subtype inflates through the base.